The toggle tile factory no longer compiles against the reworked system-toggle and device helpers. It still calls a bluetooth check that takes no context, a phone-model getter that is gone, and a flashlight field under its old name. The bluetooth, mobile-data and flashlight tiles should keep showing the right on/off state, so the launcher builds and the quick switches report accurately.

Today ToggleViewFactory decides each tile's icon and state with three calls. SystemToggleManager.isBluetoothEnabled() takes no context. DeviceUtil.getPhoneModel() is used for the "EVO 4G" special case. The flashlight state is read from the static field SystemToggleManager.isFlashlightOn. The reworked SystemToggleManager now fetches the adapter through BluetoothManager, so isBluetoothEnabled needs a Context. It also keeps the flashlight state in a static flashOn, which FlashToggleReceiver writes from the "flashToggle" extra. DeviceUtil exposes getModel(), which returns Build.MODEL or "" when that is null. I pass the context the factory already has and switch to the new names.

Behaviour should stay the same. Bluetooth now returns false, not throwing, on a SecurityException or a missing adapter. The flashlight branch still reads the remembered flag instead of asking the camera, as the comment says, and I update that comment's field name. Because getModel never returns null, the contains("EVO 4G") check cannot throw on a missing model. Other callers of old DeviceUtil names, like ThemeStoreApi with getPhoneModel and LauncherSettings with getMachineName, move over to getModel as well. A test should check that the flashlight tile follows flashOn after the broadcast, and that bluetooth reports off when no adapter is present.